Qualified dependency lookups in our Koin definition classes, such as the "io" dispatcher for RapidCheckoutDeliveryMethodViewModel, build their qualifiers through our own app.identity.KeyFactory helper. We want these lookups to use Koin's standard named qualifiers directly, so that we stop depending on a project-specific key wrapper.

Today SupportDefinitions resolves the CoroutineDispatcher for RapidCheckoutDeliveryMethodViewModel through p1.get with KeyFactory.of("io") as the qualifier. The same pattern appears in the other definition classes, for the "main", "default", "uiScope", "workerScope", "hats" and "ricardo_ai" keys. Each call wraps a plain string in our own key type before Koin sees it. What matters is that Koin looks up exactly the same qualifier the module registered. So I want to call org.koin.core.qualifier.named with the same string, and I have to check that the registrations for "io" and the other keys also use named with identical strings. If they still go through KeyFactory, lookups will probably fail at runtime unless KeyFactory.of returns an equivalent StringQualifier.

I am writing the fully qualified name inline rather than adding an import. That keeps the edit identical in every definition file and lets me drop the now-unused KeyFactory import. Nothing else in these calls changes: the null first argument, the class argument, and the positional p2 parameters stay as they are. A test should resolve RapidCheckoutDeliveryMethodViewModel and the other qualified consumers from a started Koin graph and confirm each one gets the intended dispatcher or scope.